The level select screen hard-codes its page size. The number nine is written directly into the page count, the grid of cell positions, the level index calculation, and the left, right and down cursor movement. On top of that, the shared page-size field is assigned inside the level select routine itself instead of with the other fixed settings. Anyone who wants to change how many levels fit on a page would have to hunt down every literal, and missing one would break navigation. The page size should be set in one place and followed everywhere. Behaviour with nine levels per page must not change.

The level select routine divides levels into pages of nine, laid out three columns wide. It computes the page count as (getRowLength() + 8) / 9. It then sets tileSize = 9, which other code probably reads to draw and scroll the pages. It sizes cellXs and cellYs as [pages][9] and fills them with cell % 3 for the column and cell % 9 / 3 for the row. The current level is currentIndex * 9 + selectedCell. Moving left off the first cell goes to cell 8 of the previous page. Moving right past cell 8 starts a new page. Moving down is allowed only while selectedCell < 6. All of these literals describe the same quantity, yet only one of them is named.

The fix is to let tileSize be that single source. I will move the assignment into the initialisation block, next to bonusInterval and the other fixed counts, with a short comment saying it is the number of levels per page. The level select then derives everything from it. The page count becomes a ceiling division, (getRowLength() + tileSize - 1) / tileSize. The cell arrays are sized and indexed by tileSize. The level index uses currentIndex * tileSize. Wrapping back lands on tileSize - 1. Wrapping forward triggers at tileSize. Moving down tests selectedCell + 3 < tileSize. With tileSize at 9, each of these gives exactly the same values as before: 8 for the ceiling offset, 8 for the last cell, and the limit of 6 for moving down.

I could instead add a separate local or constant inside the routine and leave the field assignment where it is. That would leave two things to keep in sync, and drawing code that reads tileSize would still have to trust that the routine ran first. Moving the assignment to initialisation means the field already holds the correct value before the level select is entered. One thing I still need to check is whether any other screen writes a different value into tileSize. If one does, the level select would inherit that value, because it no longer resets the field on entry. I will search for other writes before settling this.

The column width stays at 3, in the modulo for x, the divide for y, and the ±3 vertical step. Only the page size is generalised here. This means tileSize should stay a multiple of 3 for the grid to look right. I am noting that, not enforcing it. The bounds checks against gridIndex[gameMode] and scoreTable[gameMode] do not change, so locked levels are still refused unless debugEnabled is set. Partial last pages still stop at the real level count, because right and down both compare level against gridIndex[gameMode].

While I am here, I will wrap several overlong lines without changing what they do. These are the showText and initMenu calls, the drawTiledBar call in drawProgressBar, and the level-select confirm condition. In the solved-puzzle check, I will pull the target score expression into a local named target, which reads better than the long inline sum.

A test should pin down the current behaviour with nine levels per page. For level counts of 1, 9, 10 and 18 it should check the number of pages and the x and y position of every cell. It should also check cursor movement: left from cell 0 of page 1 goes to cell 8 of page 0. Right from cell 8 goes to cell 0 of the next page, but only when the following level exists. Down is blocked on the bottom row and past the last level. The selected level index should equal page times nine plus cell.